Several screens that build a new user list set the list's owner with a bare 1, and the opinion type uses a bare 2. What each number means lives only in comments elsewhere. I want these values named in one shared place, so that DetalleLista's edit and delete rules keep matching the lists being created.

Right now the Busqueda screen builds an ObjLista, sets its name, user id and selected articles, and calls setiIdPro(1) before handing it to EdicionLista. DetalleArticulo and EdicionLista do the same with 1. DetalleLista compares iIdPro against 0 to hide its edit and delete options, and it sets the opinion type to 2. The meaning of these numbers is written only in comments, like "0 Temporal ... 1 Normal del usuario". If one call site drifts, a user's list could lose its edit and delete options without anyone noticing.

I'll put named values in ObjConstante and use PROPIETARIO_USUARIO here and at the sibling call sites, with TIPO_LISTA in DetalleLista. A single shared constant class fits better than per-activity fields, because several screens must agree on the value. The stored value has to stay the same, so anything persisted keeps working. A check should confirm that a list created from Busqueda still shows as editable and deletable in DetalleLista.